The playback card's Box setup refers to its alignment and node-setter values through the opaque holder `dn2`, using fields like `dn2.g`, `dn2.B`, `dn2.A`, `dn2.C` and `dn2.z`. Nobody reading the code can tell which alignment or which setter each one is without chasing that holder. The same cleanup is under way in sibling composables such as the account panel, subtitle sheet and animation utilities. I want this card to name the Compose values directly, so it reads like the rest of the UI code and is easier to maintain. Layout and behavior must stay exactly as they are.

Right now `PlaybackCardContent` builds its outer Box by hand. It gets a cached box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` with `dn2.g` as the alignment and `false` for propagateMinConstraints. After the reuse-or-create branch it applies four setters through `ma5.o`: `dn2.B` for the measure policy, `dn2.A` for the local map, `dn2.C` for the composite key hash and `dn2.z` for the modifier. The local variable names already say what each field stands for (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`). The holder itself tells the reader nothing.

The related files make the same substitutions consistently. `dn2.g` becomes `Alignment.Companion.getTopStart()` where it is passed to the box measure policy. `dn2.B`, `dn2.A`, `dn2.C` and `dn2.z` become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll apply that same mapping here and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. I'm keeping the locals typed as `sm0` to match this file's existing style, so the `ma5.o` calls don't change. I'm not wrapping these in a local helper: the goal is for call sites to name the framework values themselves. The rest of the method stays as is, including `ma5.m`, the composable lambda and `kc5.f`. I'm only touching references to `dn2`.

The one real risk is a wrong mapping, such as swapping the local-map setter with the modifier setter, or picking an alignment other than the one `dn2.g` holds. That would either break node setup or shift the card's content. So I'll check that each `dn2` field really is the value I'm naming. A test should pin down that the card still renders with its content at the top-start of a full-size container, keeps its container color, and recomposes correctly when the accent color state changes. Other files that still read `dn2`, such as the `dn2.s` usage in the subtitle sheet, can be handled separately.